On the main screen, the list and error observers outlive the screen's view and pile up each time the user returns to it. Leaving and coming back then renders items repeatedly and can raise several error dialogs. Each view of the main screen should keep exactly one set of observers, and they should end with that view.

In onViewCreated, MainFragment subscribes to getItemsData() and getErrorData() with requireActivity() as the lifecycle owner. The activity outlives the fragment's view. When the user navigates to another destination and back, the view is rebuilt and a second pair of observers is added. The old pair stays registered. renderItems is then called for a view that no longer exists. Any error emission shows one dialog per accumulated observer, and confirming such a dialog closes the whole activity. I could remove the observers by hand in onDestroyView, but passing viewLifecycleOwner to both observe calls ties each pair to the view that created it and needs no bookkeeping.

One edge case is that LiveData hands its latest value to a new observer, so a recreated view still gets the current items. That behaviour is the same as now. The test should open the main screen and navigate to another destination. The ViewModel is probably activity-scoped, so the test can fetch it through ViewModelProvider on the activity and assert that getItemsData() has no observers while the main fragment's view is gone.